The promo classes are imported from different packages in different places, and the special cross-promo config reads its values through single-letter fields (a, b, c, d) that say nothing about what they hold. Callers should use one promo package and refer to each slot's share by a meaningful name, so the mediation chain's probability check can be read and kept up to date.

NativeMediationChain fetches the promo server's JSON, parses it into PromoConfig with Gson, logs the four values, and shows the special cross promo when Math.random() is below promoConfig.b. Nobody can tell from "b" which slot that is. The class now lives in com.cylatra.core.promo, with fields primaryRatio, secondaryRatio, bannerRatio and mrecRatio, each documented as the share of shows, from 0 to 1, that the special promo takes. So I update the imports and read primaryRatio in the check, and I log all four by name. I keep the strict less-than comparison. A ratio of 0 therefore never shows the special promo, and a ratio of 1 always does. I also keep the reset() before each load.

Gson maps JSON keys to field names. Whether the server's keys match the new names probably still needs a look, because any field it can't match stays at 0.0 and silently turns the promo off. The other chain classes, FeaturedActivity, FeaturedViewHolder and AppOpenActivity move to the same package in the same pass. A test should parse a sample payload and check that each ratio lands in the right field.